`ReflectionLookupStore.lookupField` throws a NullPointerException whenever the field reflection cache is unavailable. Field lookups should still resolve and return the accessible field in that case, just without caching, so callers aren't broken by a missing cache.

Right now `lookupField` builds a key, calls `getFieldReflectionCache().get(key)` directly, and later calls `getFieldReflectionCache().put(...)` after resolving the field. If `getFieldReflectionCache()` returns null, the very first dereference throws, even though the reflection part (looking up the public or declared field and calling `setAccessible(true)`) works without any cache. I still need to check when the getter can return null, probably when the cache hasn't been set up or has been dropped, but guarding against it here is cheap either way.

I'll fetch the cache once into a local and treat null as a cache miss. I'll also skip the `put` when it's null. Holding it in a local also means the `get` and `put` use the same map instead of calling the getter twice. The `WeakReference` handling stays as it is: a cleared reference still counts as a miss. A test should stub a null cache and check that the field is returned and accessible, and that with a cache present the second lookup hits.